The favourite-songs list for a singer's profile has several playback and network glitches. While a song is playing, scrolling the list makes its row show the play icon, or makes a different recycled row look like it is playing. If playback fails or preparing the stream throws, the loading dialog can stay on screen and the adapter still treats that song as current, so tapping it again misbehaves. A non-400 error response with no body crashes the song-details and remove-favourite calls. Rows should always reflect what is actually playing, and failures should recover cleanly.

In getView the play button is always set to ic_myheartplay, no matter what is playing. So when a row is recycled during scrolling, the song that is playing loses its pause icon. ivCurrentPlaying can also keep pointing at an ImageView that now shows a different song, and a later completion or error would then reset the wrong row. I'll compare each row's getSonglink() with currentPlayedRingtonePath, ignoring case, and only when that path is non-empty. A matching row gets ic_songrate_pause and becomes ivCurrentPlaying. A row that doesn't match gets the play icon, and if ivCurrentPlaying is that same recycled view I clear it to null, so no stale reference points at a row showing another song. This fits better than notifyDataSetChanged-style workarounds because the bind step becomes the single source of truth.

In the two Retrofit callbacks, the else branch after the 400 handling calls response.body().getMeta() without checking. Retrofit gives a null body for error codes, so any non-2xx status other than 400 throws a NullPointerException. I'll guard that branch with response.body() != null. A null-body response will then simply fall through. Whether the dialog is dismissed on that path still needs a look, because otherwise it could stay visible.

For playback, the OnErrorListener should dismiss the progress dialog d if it is showing. It should also clear currentPlayedRingtonePath and reset the player, so a failed song is no longer treated as current and the player goes back to a usable state. The same reset and path clear belong in the catch around setDataSource/prepareAsync, before handler.sendEmptyMessage(9). Tests should check a few things. Scrolling the playing row off screen and back keeps the pause icon. Recycled rows never show pause for the wrong song. A 500 response with an empty body doesn't crash. After a stream error, tapping the same song tries playback again instead of treating it as already playing.